Several stored preferences in AppPreferences do not come back correctly. A saved wheeling capture cannot be split into its fields when read. The circuit combo allowlist has no real letters, so every saved combo token is thrown away. A stored licence record never splits into its two parts. There is also no way to clear a wheeling capture once it has been saved. Values should round-trip: what is written reads back the same, combos keep the P, M, G, D and R tokens, and callers can remove the wheeling capture when they are done with it.

The readers in AppPreferences expect semicolon-separated records, but they split with an empty delimiter list. `wheelingTemp()` calls `raw.split` with an empty char array, and the licence reader does the same with `limit = 2`. With no delimiter the fields never come apart. For the wheeling capture, the index lookups past the first field throw, and the existing catch turns that into "wheeling temporary unreadable". For the licence, `parts.getOrNull(1)` is null, so the reader returns null and a stored licence looks absent. `COMBO_KEYS` is a set holding only the empty string. `circuitCombo` filters tokens against it, so every real token is dropped.

I want a single separator, `';'`, in both readers, keeping `limit = 2` on the licence so only the first semicolon splits it. `COMBO_KEYS` gets the five tokens the combo editor uses: P, M, G, D and R. The writers for these records, `setWheelingTempEdit` and the licence store edit, still need a look to confirm they join with the same `';'`. Otherwise the fix only moves the mismatch. The same goes for the comma join in the combo edit, since the reader splits on `','`.

The `WheelingTemp` and `StoredLicence` constructors now use different parameter names: serial, mode, brake, kers and wheelieWas, and numero and base64. I pass arguments to them by those names. That includes keeping `p[3]` of `"-"` as a null kers and `p[4] == "1"` as the wheelie flag. The wheeling capture also needs to be removable. So `setWheelingTemp` takes a nullable `WheelingTemp`, and null means remove the key. I document that on the function so callers don't guess. The edit helper has to handle the null case by removing `WHEELING_TEMP` rather than writing an empty string, which the reader would then report as corrupt.

The mutations currently go through `MutablePreferences` extension functions such as `it.themeModeEdit(mode)`. I am moving them to plain top-level edit functions that take the preferences as their first argument, like `setThemeModeEdit(it, mode)`. For the simpler ones I use small edit objects passed straight to `store.edit`, like `SetKnownScooterEdit(scooter)` or `RecordFlashEdit(serial, module, record)`. The observed flows likewise become named flow types wrapping `data`. Some of these names, such as `AppPreferencesMap2` through `AppPreferencesMap5`, are unclear. I keep them because the rest of the project has to refer to them consistently. The argument order changes for a few: the shadow snapshot and kers-before-wheelie edits take the value before serial and param or mode. I need to match each call to its definition exactly. `installId()` keeps reading first and only writes when absent. The write moves into an edit that generates the id itself.

For edge cases: a wheeling record with fewer than five fields still throws inside the try and is wrapped as `IllegalStateException`, and that is the intended "corrupt entry throws" behaviour. A non-numeric brake or kers value or an unknown `DriveMode` name also ends up there, because they are RuntimeExceptions. The licence reader stays lenient: a missing or non-numeric first part returns null instead of throwing. Combo tokens outside the allowlist are still dropped silently, as documented.

Tests should pin down a few things. A wheeling capture written through `setWheelingTemp` reads back equal, both with a null kers and with a number. Passing null removes the capture so the reader returns null. A truncated record throws `IllegalStateException`. A combo of P, M and X reads back as P and M. A stored licence with a semicolon inside its second part reads back whole. Every setter should also be exercised once, so that a swapped argument order in the shadow snapshot or kers-before-wheelie edits shows up as a wrong read.